The string-resolving bootstrap in InstructionPrinter cannot link. It looks up its static (int, long) to String helper under a name that no method in the class can have. Every string call site that goes through it fails with a RuntimeException, so the printer cannot produce its output. The lookup should find the real helper.

Right now the bootstrap asks `lookup.findStatic` for a method named "-1974716296" with descriptor (IJ)Ljava/lang/String;. A name starting with a minus sign is not a legal Java identifier, so no method compiled from this source can match it. The lookup probably throws NoSuchMethodException. The catch block then wraps that in a RuntimeException carrying "javassist/bytecode/InstructionPrinter", the site name and the type. The helper this class actually defines for that signature is `decryptString`, though I still need to confirm that name and that it is static in InstructionPrinter.

The fix is to change the name the lookup uses and nothing else. The descriptor, the class loader, the `asType(type)` adaptation, the MutableCallSite wrapper and the error message all stay the same. Renaming the helper to match the numeric string is not an option, because Java does not allow that name. Other classes have the same kind of broken lookup and need the same correction, each using the name of its own helper. A test should trigger the bootstrap and check three things: no exception is thrown, it returns a call site, and the site's type equals the requested type.